The layout binding classes, including the one for the nearby-device screen, depend on an interface and a lookup helper from a local `unnamed` package. Some sibling bindings reference that helper only under unclear short names. Bindings should follow the standard AndroidX view binding contract so that code and libraries expecting a `ViewBinding` can use them. The views they bind and how `bind` behaves should stay the same.

Right now `ActivityNearbyDeviceLayoutBinding` implements `unnamed.RootViewBinding`. Inside `bind` it finds `nav_bar`, `rcv` and `tv_empty` through `ViewLookup.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null, so the first missing id is the one that gets reported. The interface and helper seem to mirror the AndroidX `ViewBinding` and `ViewBindings` pair, but they live in our own package. Sibling bindings are inconsistent: some use the same `RootViewBinding`/`ViewLookup` names, while `ActivityDeviceDetailInstallBinding` implements `ga5` and calls `ha5.a`. That fragmentation is the real problem.

I'll make each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. A further local alias would just add another name, and so would a shim. For each class the lookup order, the casts and the `missingId` structure stay exactly the same. Only the type and the call site change.

Other work is needed. The build needs the viewbinding artifact on the classpath. Every binding file has to be migrated, including the ones that use `ga5`/`ha5`. After that, the local `unnamed` types probably have no callers, which still needs checking.

A test should inflate the layout, bind it, and check it is a `ViewBinding` whose `getRoot()` returns the root view. It should also confirm that a layout missing `rcv` still throws with that id's name.